The file row reads `isPinned` and `verificationStatus` from the item, and other code reads `filePath` and `packageId` from download records. The data model has renamed these to `pinned`, `integrity`, `savedUri` and `packageName`. The readers need to follow so the row's pin icon and verification badge show correctly again.

In FileRowContent the pin icon opens a replace group every time and draws the push-pin Icon only when the item's pinned flag is true. The verification badge then reads a status string, and only the exact values "VERIFIED" and "MISMATCH" get a badge. Any other value, null included, still opens an empty group. Both reads use the old names, `isPinned` and `verificationStatus`. The item now carries these as `pinned` and `integrity`, so I switch the reads to the new fields. I keep the local variable names and leave the group structure and slot layout alone. Changing that structure would shift the positions of later groups.

The same rename touches other readers. StorageStatsLoader takes `savedUri` for completed downloads instead of `filePath`. LoadFilesCoroutine uses `packageName` both for search text and for grouping rows by package. The other readers of these fields still need checking. A test should render pinned and unpinned rows, and rows with integrity "VERIFIED", "MISMATCH", another string, and null, then check the icon and badge.